In the arrival-sound feature, the local variable holding the typed amount has the opaque name `n`. Rename it so a reader sees at once what value builds the audio URL, and keep the behaviour exactly as it is today.

The runnable reads the text from `ringBinding.edMun` into a local `n`. If it is an empty string, it shows "请输入金额", dismisses the progress dialog on the UI thread and returns. Otherwise it appends the text unchanged to the mp3 URL passed to `player.setDataSource`. The name `n` says nothing. It could be a count or an index, when it is really the amount the user typed. Renaming it to `amount` matches the prompt text and the URL it forms. Similar cryptic names in neighbouring fragments probably get the same treatment at the same time.

This is a pure rename. The empty-string check, the lack of trimming or validation, and the logged-only `IOException` from `setDataSource` all stay as they are. The variable is local to `run()`, so the two uses inside it are the only references to update. A behavioural test needs only to confirm two things. An empty field still produces the prompt and an early return. A value like "100" still requests the URL ending in "100.mp3".